Some order and request parameters reach the server wrong. Query-string values are sent as typed. Only spaces are escaped, so a role or server name containing characters such as "&", "=" or Chinese text can break or shift the parameters. One order request sends the role id where the server expects the player's nickname. The order description multiplies the raw amount by the rate and prints it unformatted, so players see an inflated or oddly formatted number. Each value should arrive intact and mean what its name says.

The GET URL builder in SdkApiClient joins key=value pairs with the trimmed raw value, then replaces spaces with %20 across the whole URL. Any reserved character in a value, or non-ASCII text, goes out unescaped. I will pass each value through Uri.encode. That also covers spaces in values, so the later replaceAll only touches keys and the base URL and can stay as it is. Values are now encoded exactly once. I still need to check that no caller pre-encodes a value, because that would double-encode it. I also need to check that any signature is computed over the raw values the server decodes back to.

In one pay-info request, "nickname" is filled from getRoleId(). The later order request already uses getRoleName() for the same field. I will use getRoleName() in both, which is the obvious copy slip.

For orderDesc, the subject is built from getAmount() times getRate(), concatenated as a raw number in front of the product name. The amount is probably in cents. I will divide it by 100.0 and format it together with the rate using the existing AmountUtils divide and formatAmount helpers. Doing the arithmetic inline would bring back floating-point artifacts like trailing ".0" or long decimals. I need to confirm what formatAmount prints. The branch for an amount of 0 or less keeps falling back to the product name alone.

Tests should cover these cases. A value containing "&" and "=" should come back as one parameter. A Chinese name should survive the round trip. The nickname should equal the role name, not the role id. For a nonzero amount, orderDesc should show the formatted, cent-converted amount times the rate with no float noise. A zero amount should give just the product name.